Bookshelf and import screens announce book-list changes by posting a generic `Level` object on the event bus. The name says nothing about what happened. Give these book-list notifications a clearly named event type, so the senders and subscribers that react to them are easy to find.

Right now, after a successful import, ScanBookActivity refreshes the file adapter, shows "导入成功", and posts `new Level(1)` on EventBus. EditBookShelfView posts `Level(7)` after deletes. IntelligenceFragment and LocalFragment subscribe with `mainEvent(Level ...)` to reset their selection state. `Level` lives in app.model and reads like a data model, not a notification, so the link between poster and subscriber is hard to follow. I'm moving these to a dedicated `BookListEvent` in module.novel.app.event. It keeps the same int payload, so 1 and 7 still mean what they did. I'm not reusing some other existing type, because that would mix unrelated traffic.

EventBus dispatches by class. Every poster and every `@Subscribe` method has to switch together, or subscribers silently stop firing. Other uses of `Level` in the project still need a look. A test should check that an import success delivers a `BookListEvent` carrying 1 to a registered LocalFragment-style subscriber, and that it clears selection.